The VIP price row binding refers to its layout and child views by hard-coded integer resource IDs. Those numbers only match one particular generation of the resource table. Adding, removing or reordering any resource can shift them, and then inflation or binding fails or finds the wrong views. The binding should follow the real resources by name so it stays correct as the project's resources change.

Right now `inflate` passes the literal 2131427597 to the inflater. `bind` looks up `firstPrice`, `secondPrice` and `thirdPrice` with the literals 2131232120, 2131232121 and 2131232122. Nothing ties these to a layout or id name, so any change to the resource set can leave them pointing at the wrong resource. I'll import `cn.zenbelio.remote.R` and use `R.layout.layout_item_vip_price` and `R.id.tv_item_name`, `tv_item_price` and `tv_item_remark`. The compiler then checks every reference, and a missing resource fails the build instead of the lookup at runtime. I'm not adding a cache or a lookup by name through `getIdentifier`, because that is slower and still unchecked. The field names don't obviously match these ids, but I'll leave them alone so callers don't break.

One edge case needs care. The comment says `firstPrice` shares its id with `vipBuyLabel` in the pay item binding. After the switch, both should resolve to `R.id.tv_item_name`, so I'll keep that comment accurate. The other binding classes that use raw numbers, including the pay item, title bar, webview and menu fragments, need the same treatment. A test should inflate the layout through the binding and assert that all three TextViews are non-null and that the root is the expected LinearLayout.